On the find detail screen there are three problems. On devices with a navigation bar, the black navigation bar color is configured but never shows up. Inline images in the article body leak their network streams, and the screen can crash when an image URL returns data that cannot be decoded. After comments reload, leftover state from the previous list can affect later comment actions.

In the navigation-bar branch, the ImmersionBar chain sets navigationBarColorTransform and navigationBarColor, but nothing applies it, so the configuration is silently dropped. Adding init() at the end of the chain makes it take effect. I'll check that no other code calls init() on the same builder afterward, because that would apply it twice. The image getter for the HTML body calls Drawable.createFromStream(url.openStream(), "") and never closes the stream. I'll wrap the open in try-with-resources so it is released whether decoding succeeds or throws. The existing catch still returns null on exceptions. createFromStream can also return null without throwing, for example on a non-image response, and the next line would then dereference it in setBounds. A null check that returns null, the same outcome as the failure path, covers that case.

When FLAG_COMMENTS data arrives, commentId is reset to 0, but the position field po is not. po probably tracks the selected comment for replies or deletes, so a stale index could point past the new list or hit the wrong item. Resetting po alongside commentId keeps the two consistent. Tests should cover a URL that returns non-image bytes (expect a null drawable and no crash), the stream being closed, and po and commentId both being 0 after a comments reload.